The deep-link routing code calls the routing library through single-letter names like `a`, `a.a()` and `router.a(...)`. That makes it unclear what each call does and easy to pick the wrong overload. The calls should use descriptive names, with routing behaviour left unchanged.

Today the launch activity imports the router class as `a`. It gets the shared instance with `a.a()` and builds an Intent for the extra URL with `router.a(this, url)`. It then sets NEW_TASK, CLEAR_TASK and NO_ANIMATION so the routed screen becomes the new root, and starts it. The click listener also calls `a.a().a(path)` to open an iOS-view path directly. Because both calls are named `a`, the one that returns an Intent (it takes a context and a URL) looks almost the same as the one that opens a route itself. Nothing in the name tells them apart.

I'll switch to the descriptive API: `Router.sharedRouter()`, `intentFor(context, url)` where an Intent is needed, and `open(path)` where the route is launched directly. I have to map each call to its matching method, not just rename by position. The flags stay as they are. The listener's JSON serialization moves to the named `AppDotNetGson.getPersistenceInstance().toJson(...)` as well. Other call sites probably use the same short names and still need a look. A test should check that launching with a URL extra produces the routed Intent with all three flags set.